The response-decoding collectors use unclear local names: a `ResponseBody` called `json`, a `Gson` called `g`, and in sibling collectors Cyrillic identifiers and a `postItem` that is not a post. These names mislead readers and make the code harder to maintain. Rename them to describe what they hold, with no change in behaviour.

In `PostFlowCollector.emit`, the upstream value is cast to `ResponseBody` but stored in a variable named `json`. It is not JSON yet; it is the raw body that `AesResponseBodyConverter` still has to decode. The Gson instance from `Configs.gson` is called `g`. The sibling collectors have the same problem: `VideoDetailCollector` and `BuyResultCollector` name their adapter with a Cyrillic identifier, call the converter `requestConverter` even though it converts responses, and call their results `postItem`. `AppHomeCollector` uses `value1`. I'll rename these to `body`, `gson`, `adapter`, `converter`, and `detail`, `result` or `appHome` as the type suggests.

This is purely a naming change. I'll leave the `as ResponseBody` cast, the `as Any` cast, the `typeOf<Any>()` lookup and the existing comments about `ClassCastException` exactly as they are. The remaining collectors that change alongside these probably share the pattern and need the same pass. Nothing new needs testing. Existing flow tests, if any, should still pass unchanged, and the build confirms that no reference was missed.